The personal documents type picker (the "obveDor" autocomplete, opened from "add a document") no longer builds. The document and text sources have moved packages, and the shared autocomplete contract, data source and navigation handler APIs have changed around this view model. The picker should keep its current behaviour against the current APIs. It should list the worker's document types by title, with the collection included unless the navigation argument says otherwise. A pick should be tracked with its position, document id and query, then open the document. The picker must stay registered under the key "obveDor".

Today the view model imports DocumentDataSource and TextSource from app.datasource. It loads with getAutocompleteDocuments(args.includeDocCollection), rereading the fragment args from the SavedStateHandle on every load. It builds AutocompleteData with addresses and an id per item, tracks the upload with named arguments, opens the pick through uiEventHelper.openDocument with compositeDisposable, and reports its key through a getKey() function. None of that matches the surrounding code any more. The sources now live in datasource and text. AutocompleteData takes content, and each Item takes a label. The provider source exposes key as a property. The handler and the disposable holder have new names.

The data source's call is now getDocumentAutocomplete. It probably returns a wider type than the list I need, so I cast the stream to WorkerDocumentAutocompleteList to keep list.documents typed. I prefer a cast over filtering by type: a wrong payload then surfaces as a stream error instead of an empty picker with no sign of a problem. The item's payload stays the document, and its label is the document title.

The selection path keeps its guard: a missing item or a payload that isn't a WorkerDocumentAutocomplete still returns false. Tracking still sends item.index, document.id and the query, now positionally. Opening goes through the handler's autocomplete entry with the provider's disposables, and the call still returns true. The key stays "obveDor", which is the key the fragment's configKey and the module registration use.

The module wiring and the rest of the RxJava 3 move are handled elsewhere. A test should pin down three things: the "obveDor" picker lists the document titles, the include-collection argument is passed through, and picking an item records index, id and query and then opens that document.